In the discussion list, when a network request started from the adapter fails at the server, the loading dialog never goes away. The user is left with a spinner that blocks the screen. The dialog should close whenever any response arrives, successful or not.

Right now the adapter calls AppPreferences.showProgressDialog before it enqueues the Retrofit call. In onResponse, hideProgressDialog runs only inside the branch where response is non-null and isSuccessful(). An error status such as 4xx or 5xx reaches onResponse without being successful, so the dialog stays up. onFailure already hides it, according to the comment, so the gap is the unsuccessful-response path.

I'll make hideProgressDialog the first statement of onResponse, before the success check. Adding a hide call to an else branch would also work, but hiding up front covers every exit from onResponse, including a null response. The parsing of response.body() stays in the success branch. I'll update the comment so it says the dialog is hidden in onResponse and in onFailure. Other callbacks in the adapter probably follow the same pattern and still need a look.

A test should return an unsuccessful response and check that the dialog is dismissed. A successful response should still hide it exactly once.